The notifications screen's shared composable singletons have opaque names: numbered lambdas inside a Kt-suffixed holder, backed by numbered objects. Nobody can tell from the name which one is the loading placeholder and which is the empty state. Give them names that say what each item shows.

The holder object ComposableSingletonsNotificationsScreenKt exposes lambda_1 and lambda_2. Each is a composableLambdaInstance, under keys 245454488 and 1538705473, and both are cast to Function3 with a LazyItemScope receiver. They wrap the objects ComposableSingletonsNotificationsScreenKt1 and Kt2. Those objects' own docs say that one draws AccountPageSkeleton(5) and the other is the fixed empty-state item with the Inbox icon. The numbered names carry none of that, so every call site reads as lambda_1 or lambda_2. I'm renaming the holder to ComposableSingletonsNotificationsScreen, the fields to loadingItem and emptyItem, and the body objects to NotificationsLoadingItem and NotificationsEmptyItem. The other screens' holders are getting the same treatment.

The keys, the tracked=false flag and the casts must stay exactly as they are. The keys match the traceEventStart keys inside the bodies, so changing them would break that link. The body objects' KDoc also has to be updated so it names emptyItem and loadingItem. Every reference to the old names in the notifications screen probably needs updating too, and I'll search for them.

No behaviour changes, so the build compiling is most of the check. A simple test could still confirm that each field resolves to a lambda wrapping the matching body object.